The playlist manager service no longer fits the shared playlist file and builder API that the other playlist manager services already use. It still relies on a separate cancelling state, on "loading"/"parsing"/"expanding" checks, and on a saved-time field. It also treats a file that could not be read as a playlist as a normal result, working out its age and possibly marking it fresh or stale. The service should use the same lifecycle and cancellation states as its siblings. Unreadable files should be skipped the way cancelled loads are, so cancel, destroy and load-age behaviour stay consistent.

Right now the service treats `storage` as a `Playlist.PlaylistFile` with a `State` enum whose `CANCELLING` value is written from both the cancel path in `onStartCommand` and from `onDestroy`. `onDestroy` marks it only while `isLoading()` or `isParsing()`. It cancels the expander while `isExpanding()` or `isLoading()`. The worker checks `isCancelling()` on both objects to decide whether to report `CANCELLED_LOADING` or `CANCELLED_EXPANDING`. In `loadPlaylist`, after `storage.load`, it skips on `isCancelling()` or `isCancelled()`. Otherwise it computes the age from `storage.savedTimeMillis`.

The shared API the sibling managers now call has a single terminal `LoaderState.CANCELLED` on `state` and lifecycle predicates `isPending()`, `isRunning()`, `isCancelled()` and `isFailed()`. It keeps the modification time in `lastModified`. So I move this file onto the same vocabulary. I don't keep a "cancelling vs. cancelled" split here. Cancel now writes `CANCELLED` directly, so the two-step distinction has nothing left to signal. Every check that used to look for the in-between state now asks `isCancelled()`. In `onDestroy`, "loading or parsing" becomes "pending or running" on the storage object, and the same pair applies to the expander. A load that is queued but not yet started is also stopped. The `SAVING` guard stays, so an active save is still left alone.

The real behavioural point is in `loadPlaylist`. The second branch that used to catch an already-cancelled load now catches `isFailed()`. A file that could not be read as a playlist no longer falls through to the age calculation or the fresh/stale decision. Probably the playlist stays null and the status is left as it was, which matches the sibling managers. I keep the existing age rule unchanged apart from its source field. It still treats a negative age as stale, still treats any age as fine when `maxAgeMillisecs` is zero or less, and still takes the time before `load`.

Other code that reads `savedTimeMillis`, the old `State` enum or the removed predicates still needs a look, along with the `Playlist` class itself. A test should pin down several cases. A cancel during load reports `CANCELLED_LOADING` even when a playlist came back. A failed load yields no playlist and no fresh/stale status. `onDestroy` cancels a pending or running load but not while `SAVING`. Age is measured against `lastModified` with the existing stale bounds.